GlobalSearchSuspendD and the other search view model continuation classes extend a project-local continuation base instead of Kotlin's coroutine machinery. This splits the coroutine hierarchy across the feature. They should all sit on the standard Kotlin continuation base so suspension and resumption behave consistently.

GlobalSearchSuspendD holds the resume state for a suspend call in GlobalSearchViewModel: a label, a result, and the view model reference. Today it extends coroutine.base.Continuation, and its constructor takes that same type as the parent continuation. Its siblings are inconsistent. Some use that base, and some use an unclearly named oj1.c_2. The standard runtime type kotlin.coroutines.jvm.internal.ContinuationImpl is the one the coroutine machinery expects. I'll switch the superclass and the constructor parameter type to it, keeping the super(continuation) call and the fields as they are.

An alternative is to keep a project alias and adjust only the import. That would leave the split in place. The sibling classes (A, B, E through H, and the category, result and load continuations) need the same edit, and so do any callers that construct these with a parent continuation. Those callers still need a look, because the parameter type narrows to ContinuationImpl.

A test should confirm that each search suspend path in the view model still resumes with the right label and result.